On the robot management page, after a semi-automatic restart that ends in the large-image view, the status column shows the raw resultInfo string from the robot instead of a readable "重启成功". Also, a newly seen robot node gets no initial available-value or market-value text. Its cells should read as empty until real values arrive.

Right now, when the phase-two restart returns an image over 40000 bytes, RobotManagePage opens an ImageViewDialog and dispatches UpdateRobotStatusTask with resultInfo as the status text. That payload is what the robot returned, not something a user should read in column 6. I'll pass the literal "重启成功" instead. The smaller-image captcha path stays as it is.

In TraderClientService, a new TraderClientInfoImpl is created with only its id set. Available value and market value are probably null until the robot reports them, and how the table renders null still needs a look. I'll set both to "" at creation so the columns start blank. The test should pin down that row h1 shows "重启成功" in column 6 after the large-image restart. It should also check that row h2, which never reports values, shows "" in columns 10 and 11. I compare the displayed text rather than the cell data, since the display is what the user sees.